DeleteCommentReactionMutation's rootField() still builds its CompiledField by calling Mutation.getObjectType() and DeleteCommentReactionMutationSelections.getSelections(). The neighbouring generated operations are moving to property-style access. This one needs to match so the forum operations stay consistent and keep compiling together.

Today rootField() builds a CompiledField named "data". It gets its type from apollo.jalnelor.graphql.forum.type.Mutation.getObjectType() and its selections from DeleteCommentReactionMutationSelections.getSelections(). The sibling forum mutations (DeletePostMutation, DeletePostForumMutation, DeletePostReactionForumMutation) are switching to Mutation.type and the selections object's `selections` property. I take that to mean those getters are going away or being superseded. If so, leaving this file on the getters would probably break the build or leave it inconsistent.

The fix is a one-line swap to Mutation.type and DeleteCommentReactionMutationSelections.selections. The builder chain stays as it is. The profile operations use `__selections`, but the forum siblings use plain `selections`, so I follow the forum convention here. I still need to check that the forum selections object actually exposes `selections`. A test should build rootField() and assert that its name is "data", its type is the Mutation object type, and its selections equal the selections object's list.